Several views still get their visibility set with bare integers. In PlayerHandler the logo view is hidden with a raw 8, and only a nearby comment explains that this means "gone". We want the named Android visibility constants used, so the intent is readable without a comment.

When PlayerHandler builds the logo ImageView, it sets its background to hw_himovie_logo and then calls setVisibility(8). The comment above that call says 8 is View.GONE, so the logo starts hidden until it is shown. The behaviour is correct. The only problem is readability: a reader has to trust the comment or know the constant's value. I'll replace the literal with View.GONE and add the android.view.View import, since the file currently imports only ViewGroup and ViewParent from that package. The value stays 8, so nothing changes at runtime. I'll leave the existing comment alone for now.

The same cleanup is going through the other views, such as NewsRecyclerView and RewardDownloadListener, which swap 0, 4 and 8 for VISIBLE, INVISIBLE and GONE. I'll keep this edit to this one call so it stays consistent with them. A test only needs to confirm that the logo view is still GONE right after it is created.